The text output of a virtual server puts its first parameter on the same line as the name, e.g. "Name: vs1\tCPU: 2\n\tMemory: 4096\n". Every parameter should instead start on its own indented line, so the output is consistent and easier to read and parse.

In marshal, VirtualServerTextMarshaller writes "Name: " plus the server name with no line break, then loops over virtualServer.parameterList().getParameters(). Going by the comment's example, each parameter is written as a tab, its content and a trailing newline. Because nothing ends the name line, the first parameter's tab lands right after the name, while later parameters each start on a fresh line. The comment even records this uneven layout as expected.

The simplest fix is to end the name line with a newline. I prefer that to making the loop treat the first parameter differently, because every parameter then goes through the same code path. With no parameters, the output becomes "Name: vs1\n" instead of "Name: vs1". That seems correct, but anything reading this output, and any tests that expect the old string, still need checking. I'll update the comment to the new example. A test should check the exact output with several parameters, with a single parameter and with none.